ViewerUtils has piled up several names for the same operation: isOnline, isNetworkConnected and isNetworkAvailable; readText and readFile; getSessionKey, getSessionToken, getUserToken and getRwToken; plus similar duplicates for analytics, debug checks, URL resolution and getKey. Callers pick names at random, which makes the code hard to follow and search. I want one name per operation, with every caller using it and no change in behaviour.

The aliases in ViewerUtils are one-line wrappers. isOnline and isNetworkConnected just return isNetworkAvailable. readText(File) and readFile(File) both return FileStorage.readText(file). getSessionKey, getSessionToken and getUserToken all return getRwToken. I keep the name each wrapper already forwards to, and readFile(File) for the two file-reading wrappers, and delete the rest. Keeping one of the wrapper names instead would leave a second hop with no gain.

In DataProvider, both getData paths call readText and isOnline, so they move to readFile(file) and isNetworkAvailable(context). I have to watch the overloads here. The one-argument readFile(File) reads plain text, but readFile(Context, File) decrypts. The cache reads must stay on the one-argument form, or cached JSON would get the decrypt step by mistake.

The caching rules stay as they are. The first method serves a file only if it was modified within 30 minutes, deletes a stale one, and downloads only when the network is up, so offline it returns null. The second reads the cache only when offline and downloads otherwise. Other callers need the same switch: ApiClient, EpubDownloader, ViewerSettings, the clipbook activities, VolumePageMetaLoader, ViewerJobManager, DownloadItemAdapter, and probably more that still need a look. The compiler finds any leftovers. A test should check that a fresh cached file is returned as plain text, and that offline with a file present the second method returns the cached content.